The parameter names of FragmentLauncher.launch and related UI builders are misleading. `titleRes = 0` does not read as a count, and `fragment` and `backstack` hide that one is a class and the other a transaction. Call sites should read for what they pass, so mistakes are easier to catch.

HdUserProfileActivity opens a supportFragmentManager transaction and calls FragmentLauncher.launch with an empty args array, a zero under `titleRes`, the HdUserProfileFragment class under `fragment`, the transaction itself under `backstack`, and android.R.id.content as the container. The comment says there is "no title resource", but the zero probably feeds a count of some kind. The names describe intent badly. `fragment` receives a Class, not an instance, and `backstack` receives a FragmentTransaction. I am renaming the parameters to `count`, `fragmentClass` and `transaction` rather than adding an overload, so there is one clear signature.

The values passed stay the same: zero, the same class, the same transaction and the same container. Behaviour should therefore not change. The comment also has to drop its claim about a title resource. Every other caller of launch uses named arguments too and needs the same renames, and that still needs a sweep. The ButtonBuilder and ButtonsInfoFragment properties change alongside: `titleRes` becomes `textRes`, and `title`/`subtitle` become `titleText`/`subtitleText`. In ActivateSubscriptionGiftActivity the `backgroundResId = 0` setting goes away, and I should check that this does not change the message background. A test should confirm that the profile fragment still lands in android.R.id.content.